The curve view that draws the automatic-mode track is hard to read and review because its local names say nothing about what they hold. The smoothing loop uses opaque names for the neighbouring points and tangent values, the drawing code uses numbered drawables, and the hit test uses four numbered variables. The command sent when the main unit is released is named as if it were a homing command, though it moves the unit to a target position. I want these names to describe their roles, matching the sibling curve views, with no change in drawing, touch handling or commands sent.

Today this view builds its curve by walking pointList and emitting one cubic per segment. The start control point reuses a tangent carried over from the previous iteration, and the end control point uses the direction from the point before to the point after, scaled by 0.3. The variables are named firstX, firstY and control for the tangent and its scale, and egPoint and egStPoint for the previous and next neighbours. None of these says what it is. "first" sounds like the first point, and "control" sounds like a control point rather than a tension factor. The comments above the loop explain the geometry, but the code doesn't match their words.

The same problem runs through the rest of the file. In onDraw, drawable1, gPosition, drawableGPositionIcon and drawableMPositionIcon hide the fact that one marker shows the device position at release and the other shows the unit's target x. In the move handler, the local findSegmentIndex has the same name as the method it calls, which reads like a mistake. In the release handler, abs, res and round2 stand for a pixel distance, a centimetres-per-pixel ratio and an offset in centimetres. The request is called homePositionCommand even though it carries a gotoPos computed from the unit's offset, so the name misstates what is sent. In findPointAt, drawingPointImage through drawingPointImage4 are the first checkpoint, the main unit and the left and right ends. findSegmentIndex takes a parameter named ly where a plain y is meant.

I'll handle this purely as a rename and leave the logic alone. Reworking the smoothing into a shared helper is tempting, since the speed-curve progress view has an almost identical loop. That would mix a behaviour-sensitive change into what should be easy to review. Instead I'll use the same vocabulary in both places: tangentX, tangentY, tension, prevPoint and nextPoint. That way a later extraction is a mechanical step. The other curve views are getting the same treatment, and I'll keep the names consistent across all of them.

I need to watch for shadowing and collisions. Renaming the local in the move handler to segmentIndex removes its clash with the method name. In the release handler there is already a local x and a local listener that shadows the field. The new names pixelDistance, cmPerPixel, moveRequest and offsetCm must not collide with either. In findPointAt, the local mainUnit matches a model field name, but it is read through getData(), so there's no ambiguity. Renaming the parameter ly to y is only safe if no field named y is used inside findSegmentIndex, and the body uses only the parameter and rectPoints. The comments that mention the 0.3 tangent, the 0.5 cm-per-pixel example and the 1200 start-position example still describe the renamed code correctly, so they stay.

Nothing outside this file should need changes, since every renamed name is a local or a parameter. findSegmentIndex and findPointAt keep their signatures, apart from the parameter name, which callers don't see. I'll still check that nothing refers to these by reflection or string, which is unlikely for locals.

A test for this should pin behaviour that must not move. findSegmentIndex should return 0 above the first line, the last index below the last line, and -1 exactly on a band edge. findPointAt should keep its hit boxes, with the main unit's box starting at its anchor and extending 2 * radius down. On release, the request should still carry cmd 160, mode 5, isEnabled false, zero acceleration and zero speed at position. Speed should be 150 when the distance is 100 cm or less and 800 otherwise, and gotoPos should be leftPosition plus the rounded offset. Comparing generated paths for a fixed point list before and after the rename would confirm the curve is unchanged.